The member-selection bottom sheet has small readability problems. The nested-scrolling check compares against a bare 21 instead of a named API level. The loop that restores checked rows calls each entry an id when it is a list position. Both should read clearly, with no change in behavior.

In SelectMemberDialogFragment the list view turns on nested scrolling only when Build.VERSION.SDK_INT >= 21. The literal hides that this is the Lollipop threshold, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison stays >=, so the result is identical on every device. Further down, the loop over positions names its variable id even though setItemChecked takes a list position. Renaming it to position removes the suggestion that these are member IDs. The null guard on positions stays as it is.

The same bare 21 sits in SelectJobDialogFragment and SelectEngineeringDialogFragment, so I'll switch those to the named constant too for consistency. While tidying, I'll also fix the onelastClickTime field name in FastClickUtils to camel case, keeping both of its uses in isFastOneTimeClick in step. Nothing here changes behavior, so a test only needs to confirm that previously selected positions come back checked after the adapter is set.